KeyValueEncoder implements the Firebase ObjectEncoder interface, but inside encode it casts the writer argument to a project-local ValueWriter type. It should write its key and value fields through the Firebase encoder context, so encoding works when the Firebase encoding pipeline drives it.

Right now KeyValueEncoder casts obj to CustomAttributeHolder and obj2 to ValueWriter. It then adds KEY_DESCRIPTOR and VALUE_DESCRIPTOR with the key and value read from the CustomAttribute cast. The class already implements ObjectEncoder and uses FieldDescriptor. When the Firebase encoding framework calls encode, it probably hands in its own ObjectEncoderContext rather than a ValueWriter, so the cast to ValueWriter is the likely failure point. Other encoders are being moved to ObjectEncoderContext in the same way, and this one should follow.

The smallest fix is to cast obj2 to ObjectEncoderContext and import that type. I keep the local name valueWriter so the two add calls stay as they are, and the descriptors are left alone. The add(FieldDescriptor, Object) calls should resolve against the context, but I still need to confirm that the key and value types compile against its overloads. The CustomAttribute cast is unchanged, so a holder of any other class still throws ClassCastException. A test should encode one CustomAttribute through a real encoder and check that the output carries the key and value under their descriptor names.